The plans screen tests are switched off because the app's start tab used to crash at launch, so nothing guards the plans list today. They should run again and confirm that the pager opens on the expected page and that the list shows all three plans from plans.json with correct summaries. The first plan has four days, yet its card does not say "4-day plan", so users see the wrong length. The tests must also finish under Robolectric rather than being killed by background failures from Firebase, so they stay a reliable check in CI.

PlansTest carries a class-level @Ignore that blames TreatmentsFragment failing at launch with "recyclerView must have a LayoutManager". Its @Before resets the WorkManager delegate and initialises WorkManager by hand, because the startup provider from the library manifest is missing. The plans assertion only checks that the plan names appear somewhere in the collected texts, so a wrong day count slips through. The count comes from TreatmentPlanRepoModel.totalDays, which reads days.firstOrNull(). For a plan whose days are numbered upward, that is always 1, not the length of the plan. Reading the last day gives the total and still falls back to 0 for an empty list.

With the start tab working I can drop the @Ignore. I probably no longer need the WorkManager setup for this path, but I will confirm it by running the test. What does threaten the run is Firebase Sessions: its messenger to the lifecycle service fails on a background thread under Robolectric. Crashlytics' uncaught handler, with no handler before it, would then exit the JVM. I would rather not stub Firebase out of the app, so the @Before installs a default uncaught exception handler that only logs to stderr. The pager pages also need the parent fragment's state view model. Koin's Fragment.getStateViewModel resolves against the activity, so fragmentSharedViewModel should cast the parent to SavedStateRegistryOwner and use that overload, which keeps the parent's own store and registry.

The test should check that the rvPlans adapter holds exactly 3 items, that the vpPlans adapter has 2 pages with currentItem 1, and that the visible texts include "Glow Week" and "4-day plan". A regression in totalDays or in view-model scoping then shows up as a concrete failure instead of a missing name.